The ticket options screen and its view model still carry the name "SolvaTix", a name that no longer says anything about what the screen does. It appears in the fragment type, the view model type, and the helpers, collectors and purchase observers that work against them. Anyone reading the purchase flow has to know what "SolvaTix" means. The screen and its view model should be named after what they do, presenting ticket options. Every caller should refer to them by that name. Behaviour must stay exactly the same, including purchase restore and the dialog handling.

The logged-in purchase observer is an object that attaches fragment result listeners and view model event collectors to the hosting fragment. In restoreIfInProgress it re-registers them only when the restored saved-state bundle holds true under purchaseInProgressStateKey. Right now every signature is typed against SolvaTixFragment and SolvaTixViewModel: restoreIfInProgress, registerObservers, closePurchaseFlow and resetPurchaseState all take them. Even the parameter is called solvaTixViewModel. That parameter is passed into each dialog listener's fallback branch except the invalid-promo listener's, into the payment-method refresh, and into the quick-buy button-state collector that sets purchaseBlocked.

The need is naming only. The fragment and view model are being renamed to TicketOptionsFragment and TicketOptionsViewModel, and this object depends on both types. So the imports, the parameter types, the return type of registerObservers and the parameter name all have to move together. If I kept a local parameter called solvaTixViewModel while its type became TicketOptionsViewModel, the old name would survive in the code people read most. So I rename the parameter to ticketOptionsViewModel at every call site inside the object. The private helpers keep their short name viewModel for that parameter; only the types change.

I could instead add a typealias for the old names, or a deprecated wrapper, and keep callers compiling. That would leave two names in circulation, and the callers are all inside the app anyway. The QuickAccessFragment call sites, SolneZaObserver, the traveler extension functions, the context action and the flow collectors in the ticketing package are all changing in the same sweep. A clean rename is therefore simpler. The package names stay as they are: solvatix for the fragment and ch.sbb.mobile.android.vnext.main.plan.ticketing for the view model. Moving packages would touch far more files, and that can be a separate step.

No logic changes, and the saved-state keys are worth checking. They are built from keyPrefix and literal suffixes, not from the fragment class name, so a process restored across an upgrade should still find savedStateProviderKey. SolneZaObserver's documentation says its keys come from its own canonical class name, which is not renamed. TicketOptionsFragment.requestKeyPrefix is probably derived from the fragment, so I still need to look at how it is built and whether a pending result keyed by the old value matters. The order of operations stays as it is. closePurchaseFlow still resets before dismissing dialogs. The invalid-promo listener still closes the flow before it reads the result, and only result 2 reopens promo entry.

Besides the files already touched, I still need to check the rest of the project. That means layout or navigation XML that names the fragment class, ProGuard or R8 keep rules, tracking screen names that might use the class's simple name, and test classes and mocks that refer to SolvaTixFragment or SolvaTixViewModel. A fragment class name stored in saved instance state is re-instantiated by the FragmentManager. A restored process from an older build could therefore fail to find the old class, and that risk deserves a look even if it is acceptable.

Tests should pin behaviour, not names. When the restored bundle holds true, restoreIfInProgress re-registers listeners; when the bundle is missing or false, it does not. A dismissal result from any error dialog clears the purchase view model and sets purchaseBlocked to false. When both the chosen and the current payment method are B2C, the purchase continues in place; otherwise a new purchase starts. Existing observer tests should compile against the new types and pass unchanged.